Several RxJava observer classes carry names like ProductStockObserver3 that say nothing about which screen or flow they serve. This makes presenters hard to read and maintain. The observer used by ProductStockPresenter should be named for the replace-search stock lookup it handles, and the javadoc should match.

ProductStockPresenter.postAction encrypts the map with AppUtil.encryptUserInfo, calls getProductStock, subscribes on the io scheduler and observes on the Android main thread. The result goes to ProductStockObserver3. That observer hands ProductStockModel results to the presenter's view and skips quietly while the view is null. Its numeric suffix probably only separated it from other stock observers and gives no hint of purpose. I am renaming it to ReplaceSearchStockObserver without changing its behaviour, so the constructor taking the presenter and the null-view handling stay as they are.

A plain rename is better than merging similar observers, because each one is tied to a specific presenter type. The same cleanup is happening elsewhere: HotSaleOrderPresenter moves from ConfirmContractObserver3 to HotSaleContractObserver. In this file, the subscribe call and the javadoc naming the observer both need updating. I still need to search for any other references to the old name. No behaviour changes, so a successful compile is the main check. A test could confirm that the stock result still reaches the view and is ignored before attachView.